Two paired-device situations are handled wrongly today. When the server revokes this device's pairing, the next question still fails against a pairing that no longer works, and the stale pairing stays stored. The user should instead see "Parkopplingen har återkallats" and the stored pairing should be cleared, so the app stops trying with dead credentials. Separately, a sensitive action waiting for the phone to be unlocked must not go ahead if the screen hosting that request is replaced before the keyguard is dismissed. It should report "not unlocked" so the user confirms again.

Two flows need fixing, and I want a test pinning each one. The first is server-side revocation. Using the harness, I pair the app, call `ServerHarness.server.revoke` with the device id from `tokenStore.load()`, and send an ordinary question. The turn should end with the user seeing "Parkopplingen har återkallats". After closing the UI, `tokenStore.load()` should return null. The turn the server refuses is where the app learns it is no longer paired, so that is where the stored pairing should go. I do not want to wait for some later explicit unpair or a separate pairing check. Otherwise every following question fails the same way with nothing the user can act on. The edge case I must respect is that only the server's specific refusal for a revoked device clears the pairing. A network error or a server hiccup must leave it alone. The refusal mapping in the client and the controller probably needs a look for that.

The second flow is `AndroidActivityGateway.ensureSensitiveActionUnlocked`. It suspends while the keyguard is locked and resumes when the dismissal comes back through the attached activity. The trouble is that `attach` can swap the host, for example when the activity is recreated. The pending request belongs to the old host, and a keyguard that becomes unlocked later is not a confirmation of that request. So when the host changes, the outstanding request should complete with false. The user then simply triggers the action again on the new screen.

For the test I build two `ComponentActivity` hosts with Robolectric and attach the first. I set the shadow `KeyguardManager` to locked, then start the unlock request with `GlobalScope.async` on `Dispatchers.Unconfined` with `CoroutineStart.UNDISPATCHED`. That way it runs synchronously up to its suspension point. Next I attach the second host and flip the keyguard to unlocked. Finally I assert that the deferred `isCompleted` and that `getCompleted()` is false. This needs the delicate and experimental coroutine opt-ins.

I should also check the gateway's other paths. A keyguard that is already unlocked should still return true right away. Detaching with a request pending should probably also resolve it as false rather than leave it hanging.